The onsite-timeout list crashes when the server sends an empty or missing totalNum, because it is parsed straight into an integer. A blank count should be treated as zero and show the usual empty state, matching the other paged list screens.

Today OnsiteTimeoutPresenter calls Integer.parseInt(body.getTotalNum()) directly. A null or blank totalNum throws NumberFormatException before showNoData runs, so the screen never settles into its empty state. The same pattern sits in the other paged presenters (WaitPickOrder, WaitingCombineOrder, WaitingGrabSheet, Workbench, ExceptionStore, StockoutDetail, ItemSearchDialog), so they get the same guard.

I'll short-circuit with StringUtil.isBlank(body.getTotalNum()) before parsing, so blank takes the showNoData branch with paging reset to page 1. I'm not adding a try/catch around the parse. A blank value plainly means "nothing", but quietly swallowing other garbage would hide real server bugs. Non-numeric, non-blank text still throws, which is deliberate. StringUtil needs an import here if it isn't already in scope. Tests should pin null, an empty string and whitespace each showing no data with curPage at 1, "0" doing the same, and a positive count still reaching the list path.